When the settings screen closes while the cache size is still being computed in the background, the work keeps going and its result is still delivered to the screen afterwards. The pending cache-size computation should stop when the screen is destroyed, so results never land on a dead screen.

At present, loadCacheSize builds a Flowable from AppFileUtil.getCacheSizeText. It subscribes on the IO scheduler and observes on the main thread. The returned Disposable is thrown away. onDestroy unregisters from EventBus and cancels resetDebouncer, but it has no handle on this subscription. If the user leaves the screen before the size comes back, the subscriber still runs on the main thread and touches the adapter of a destroyed activity. Until then the chain probably also keeps the activity reachable.

I'll store the subscription in a cacheDisposable field, next to timerDisposable, and in onDestroy dispose it and set it to null, the same way resetDebouncer is handled. A CompositeDisposable would be tidier if more streams appear later. For now a single field matches the existing style. loadCacheSize might be called again before destroy, for example after a cache reset. Then the field is overwritten and the earlier stream is never disposed, so I should check the call sites and perhaps dispose any previous value first. A test should destroy the activity while the computation is still pending and confirm the subscriber never runs afterward.